The Help screen has no test, and a last Help.txt line without a trailing newline probably never shows. I want Help verified against the shipped file: every line appears as written, in page order, at ten lines a page. Paging should stop at the first and last page, and the back key should return to the main menu. Players should see the whole help text.

Today `TextResourceReader.getLine` returns "" when it cannot find a closing '\n', so a final help line without a newline comes out blank. I am changing it so that line runs to the end of the text and still loses a trailing '\r'. Nothing checks the help screen from start to finish, so I am adding a test to `StartUpTest`. It goes from `toMainMenu`, presses DOWN twice, waits out the `frames(11)` input delay, presses FIRE and asserts `screenState` 6.

For the expected text I want a source that does not depend on the game's own reader. So I read "/Help.txt" with a plain `BufferedReader` over an "UTF-16" `InputStreamReader`, which should handle the byte-order mark. I compare 180 lines against `scene.sound.helpText.getLine`. Past the end of the file `readLine` gives null, and I expect "" there. The test then pins paging. UP on the first page keeps `itemSelection` at 0. Twenty DOWN presses should stop at 17, which is probably the last page at ten lines a page. SOFT_RIGHT should bring back `screenState` 4.